When the soft keyboard opens, the stage lifts so the focused field stays visible. If focus leaves the field before the keyboard hides, the stage stays lifted and the screen is left offset. Whenever the keyboard hides, the stage should return to its normal position.

In MainGame's keyboard listener, the whole lift and reset logic is guarded by `screen.getKeyboardFocus()` being non-null. A hide event that arrives after `setKeyboardFocus(null)` skips the block entirely, so the root keeps its positive Y. The lift really does need the focused actor, because it compares the actor's bottom with the keyboard height. The reset does not. So I loosen the guard to `actor != null || !visible` rather than pulling the reset out into its own path. That keeps one branch structure. I still need to check that the hide branch never dereferences `actor`, otherwise it throws on a null actor.

In StartTest, after the existing show-then-hide check, I extend the scenario. The keyboard shows at height 150, then the field's stage drops keyboard focus, then the keyboard hides. The root Y should be back at 0. The existing assertion that the root rises while the keyboard is up still covers the lift.